The mission manager no longer builds against the current versions of the core drone API, the map-mode event and the launch-data model. Several members it uses changed shape: some calls became properties or the reverse, some parameters and copy fields were renamed, and the launch-data constructor now expects a concrete target asset. The manager needs to compile and behave as before. Saving, launch readiness, the select-area step and building launch data with per-asset actions should work as they do today. The one change in behaviour is that a mission with no waypoints is skipped when saved instead of failing.

Today the manager reads the drone's state as calls, `coreApi.isDroneReady()` and `aircraftDataApi?.isFlying()`. It reads the selected areas off the map mode as a property. It builds `ConsolidatedLaunchData` with a possibly null attached asset and hands it to `enrichQueueWithLaunchParams` under the name `launchData`. For a target asset it copies the launch data with `preLaunchActions`, `postLaunchActions` and `attachedAsset`. The shared modules have moved on, so every one of these lines now fails to resolve. The work is mostly following those APIs, and I want no change in behaviour beyond what the new types force on me.

Most edits are mechanical. `isDroneReady` and `isFlying` are now properties, so I drop the parentheses. The null-safe chain on `aircraftDataApi` and the `?: false` fallback stay as they are, so an unknown flying state still counts as on the ground. Selected areas now come from `getSelectedAreas()`, and the existing `?: emptySet()` keeps an absent map-mode event harmless. The enrich call takes the queue under the name `queue`. In the copy, the pre-launch and post-launch maps move to `beforeStepAction` and `afterStepActions`. Their contents stay the same: create folder and optional name suffix at step 0 before, mark the asset inspected at step 0 after. The final copy sets `targetAsset` in place of `attachedAsset`.

Two spots need more than a rename. The constructor now wants a non-null target asset, so when none is attached I pass `ConsolidatedLaunchData.TargetAsset.None`. That matches the comment in the later copy, which speaks of the None set at creation. That same copy then writes the caller's target over it, null included. I only rename that field here. Whether a null target should still land there after this model change needs a look on its own. The other spot is the first waypoint. `waypoints.first` now yields a nullable value, so I return early when it is null, the same way the method already bails out when there is no current org. The cleaner choice is an early return rather than forcing the value with `!!`. Nothing can be re-expressed relative to a first waypoint that does not exist, and a crash while saving is worse than saving nothing.

That early return is the edge case worth care. A mission with no waypoints used to throw, or fail in some less clear way. Now it leaves without saving or recording anything. Callers that counted on an exception will see silence instead. I will check that none do.

Beyond this file, other callers of the same renamed APIs need the same treatment; the metadata setter is already being moved to new parameter names. Tests should pin down four things. Saving a mission with an empty waypoint list does not throw and stores nothing. Launch readiness is true only when both the ready flag and the location are present. Launch data built with no attached asset carries `TargetAsset.None` before the final overwrite. Building with a target asset puts the create-folder action, plus a suffix when one applies, before step 0 and the set-inspected action after it.